Token-2022 mints are not recognised reliably, both in `/transaction` and in the programmatic transfer path. Transfers for such mints can go through the wrong token program and fail. Both paths should use the mint's actual on-chain account data to tell a Token-2022 mint from a classic SPL mint, and both should agree.

Right now both the transfer API and the `/transaction` command decide Token-2022 with `mint.l() > 82`. The API even carries a comment saying it copies the command's check. What `l()` holds is unclear, and I don't trust it to be the length of the mint account's data on chain. So the test that data is longer than the 82-byte base mint layout, which would mean Token-2022 extensions follow, can misfire. I'll fetch the mint account with `getAccountInfo` at CONFIRMED commitment through the configured Solana RPC. Then I'll compare `data().length` against `Mint.BYTES`, which is probably the 82-byte base size.

I'll put this in one public static helper in the API and have the command call it, so the two paths can't drift apart again. The `join()` blocks on the RPC. In the transfer path it sits inside the existing try, so failures log and return false. How the command handles a thrown error or a missing account still needs a look. A test should pin down that a base-size mint stays classic and an extended one is Token-2022.